The family tracking events (create-family click, family page, family home page) get their page or click path through an old path-manager access pattern, and they log through the old common logger package. Both APIs have moved elsewhere. These trackers need to use the current path-manager and logging APIs so the module still compiles and keeps reporting the current page path on each event.

FamilyTracker builds each tracking event inside an apply block. It fills family_id plus page_path or click_path from GSPathManager.getPath().currentPath(), then sends the event with QAutoTrackManager.sendTrackData2. It also logs the tab through Logger, imported from com.common.util.log. The path manager is now reached through its instance and returns the path string directly from getPath(). The logger now lives under app.log. So every call site has to change to GSPathManager.instance.getPath(), and the import has to move to app.log.Logger. I keep the Logger.log("tab", tab) call as it is, probably with the same signature, though that still needs a look.

The comment says the path is read when the event is built, so it reflects the page that is current at the call. The new accessor is still called inside apply, so that timing holds, as long as getPath() returns the live current path and not a cached value. That is worth checking. Other callers of the old getPath().currentPath() chain probably need the same change. A test should check that each event carries the path that is current when the tracker method is invoked.